Two question-bank tests, Pq_SubTest and PreviousQuestionsTest, each carry the same nested loop for checking recycled rows. The loop taps every option on every row and checks that any related-answers intent carries that option's own text as its "answer". The copies can drift apart. Both tests should share one check, and it should follow the list's real size.

Right now each test loops n from 0 to 22 over the rows. For each row it clicks option1 through option4, takes AppHost.nextIntent(), and, if an intent came back, asserts that its "answer" extra equals the option's text. The only thing that changes between the two copies is the comment above it. BankKit already collects the steps these tests share, like the student, intents and scrolling. So I will move the loop there as a static helper that takes the RecyclerView. Both tests will call it through a static import.

Inside the helper I will loop to list.getAdapter().getItemCount() instead of the literal 22. Each test already asserts the count is 22 just before calling it, so the rows it covers stay the same. BankKit will need imports for TextView, RecyclerView and assertEquals, and it will call AppHost.row and AppHost.nextIntent directly. A null intent stays allowed, so options that open nothing still pass. The TextView and Intent imports in the tests may be unused afterward, which is worth a quick look. Nothing else in either test should change.